The ringtone reorder screen's fragment calls the AndroidX fragment, navigation and activity APIs through short, unclear names such as d0, i1(), j1(), k1(), q() and c().a(...). It also imports its binding and model classes from packages named b and c. The code is hard to read and review, and it does not line up with the standard AndroidX API. The same problem runs through the sibling ringtone and app dialog fragments. The fragment should use the real, documented method names and the proper databinding and model packages, while behaving exactly as it does now.

Right now the fragment overrides d0(Bundle) to get a RingtoneViewModel scoped to i1(), and it observes getRingtones() with getViewLifecycleOwner(). It registers its back callback through i1().c().a(this, callback) and navigates back with Navigation.findNavController(k1()).q(). In onCreateView it builds the ReorderAdapter and LinearLayoutManager from j1() and i1(). From the way they are used, these stand for onActivityCreated, requireActivity(), requireContext(), requireView(), navigateUp(), getOnBackPressedDispatcher() and addCallback. The imports of RingtonesReorderBinding and Ringtone point at packages b and c, and those classes belong in databinding and model.

I want a pure rename, so I map each call one-to-one. onActivityCreated is deprecated, and I could move the observer setup into onViewCreated. I am not doing that here. The sibling fragments keep their setup in onActivityCreated too, and moving it would change when the observer attaches. That would mix a behaviour change into what should be a readability fix. getViewLifecycleOwner() stays, so the observer still stops when the view is destroyed. The require* variants throw when the fragment is detached or has no view, just like the calls they replace. navigateBack is only reached from a live view, through the back button or the back callback, so requireView() holds there.

The ItemTouchCallback import from package d stays as it is for now. That package and the other renamed references still need a look across the project, so the imports resolve once the binding and model classes live under databinding and model. The same substitution applies in RingtonesFragment, RingtoneDialogFragment and AppDialogFragment: E1() becomes dismiss(), M() becomes getString(), and the colour lookup moves to ContextCompat.getColor. That keeps the whole screen set consistent.

There is little to unit-test in a rename. A UI check should confirm a few things. The reorder list fills from the view model. Dragging still reorders rows in the same adapter the list shows. Both the on-screen back button and the system back press navigate up exactly once.